The administrator's donation settings route only shows its title with the way back, so nobody can open or change the donation settings from the app: whether donations are open, preset amounts, limits, the payment label and the saved payment keys. That route should show the real settings screen.

Right now the content's invoke method special-cases only kind 3, which builds the DonateScreen from a DonateViewModel obtained through ScreenContentFactory.viewModel for the back-stack entry. Every other kind, including 4 (AdminDonationSettings), falls through to the placeholder that shows the title and the way back. That is why the settings route is empty. I want kind 4 to get the same treatment as kind 3: obtain an AdminDonationSettingsViewModel the same way and hand it, with the composer, to the new DonationSettingsScreen. Then it returns early, so the placeholder never runs for that kind. I'm reusing the existing branch shape rather than adding a separate content class. Keeping the view model tied to the back-stack entry also keeps its state while the screen is open.

The header comment needs a small update to say that kind 4 now shows the donation settings. The other kinds (0, 1, 2, 5) still show only their titles. A test should sign in as the administrator and open AdminDonationSettings. It should check that the stored presets appear, then edit the amounts and a secret key and save. Finally it should confirm the stored row and the saved-key display, and that invalid input holds the save back.